When I pick a continent on the satellite list screen, the title changes and the refresh spinner starts, but the satellites already on screen stay there. The new continent's satellites get added underneath them, so after a few picks the list mixes several continents and no longer matches the title. Choosing a continent should replace what is shown, so the list holds only that continent's satellites. While this handler is being touched, its unclear type and method names should become readable, matching the surrounding view model and repository code.

When a continent is chosen, SatelliteResponseHandler sets the title from continentName and turns on swipeRefresh. It then builds a fresh liveData, queues a FrequencyRequest whose two RepoResponseListener instances (codes 16 and 17) both feed that liveData, and observes it with an observer built from the activity and the SatelliteAdapter. Nothing empties the rows that are already in the activity. So the observer's result lands on top of the previous continent's rows, and the list keeps growing with every pick. The fix belongs in this handler, right after the title is set and before refreshing begins: ask the activity to clear its rows, which I'm calling clearRows. That way the spinner runs over an empty list and the response fills it alone. I still need to check that the activity method exists, or add it, and that it also tells the adapter the data changed.

I prefer clearing here over making the observer replace rows instead of appending. That observer probably serves other sources too, and the clearing belongs to the act of choosing a continent, not to every response. One edge case is a quick second pick. The first request's liveData keeps its own observer, so a late response could still append stale rows after the second clear. I'll look at whether that observer should be dropped, but it isn't what this task fixes.

The same pass swaps the unclear names for the lifecycle and Volley types. s_2 becomes MutableLiveData, p_2 becomes RequestQueue, queue.a becomes add and liveData.d becomes observe. The ProgressDialog and observer imports move to android.app.ProgressDialog and app.data.MultiTask. A test should choose continent A, deliver its response, then choose B. It should assert that only B's rows remain, that the title reads B, and that refreshing was set on.